When playback switches to new metadata, the music service checks three separate times whether the item is an episode: to choose the downloaded file, to resume from the saved position, and to decide whether a stream start counts for ads. This should be worked out once, so the decisions cannot drift apart and the code reads more simply, with no change in behaviour.

Right now the metadata-change handler calls isEpisode(metadata) three times. The first decides whether to look up a downloaded file via DownloadService.getDownloadedFile. The second gates seeking to the jumpMarkers position when the marker is above zero. The third keeps episodes from calling AdPolicy.countStreamStart when playWhenReady is true. The same metadata object is passed each time, so the answers probably always match. Still, repeating the call is noisy, and if isEpisode ever became costly or depended on anything mutable, the three branches could disagree for a single item.

I will evaluate isEpisode once, right after reading the media id, store it in a local val, and use that val in all three places. I am not changing the function itself or adding a field, since the value only matters inside this one call. Nothing else in the file needs to change. The early return when no URI is found still happens after the check, so the order stays the same. A test should confirm that an episode still plays its downloaded file, still resumes at a positive marker, and does not bump the ad counter, while a stream does bump it when playWhenReady is true.